The GPS jobs, settings and views (such as the novice/limit switch) are offered only after the drone's GPS module first answers. Until then the screens hide or disable them, though the flight link always speaks the GPS module protocols. They should be offered from the start.

Right now MainActivity sets MainApplication's gpsDevice to true only once a protocol is chosen, after the drone's first reply lets `chosen.takeOver(flightProtocol)` run. VideoFragment's `bindProtocol` then enables `limitNewerSwitch` and calls `applyDeviceState`. So before any reply the GPS settings sit disabled, even though this flight link always speaks the GPS module's protocols. I want to stop tying the flag to the reply and set gpsDevice to true in `onCreate`, right after `super.onCreate` and before `setContentView`. Fragments built from the layout then see the flag already set, which is why it goes that early.

Because the flag is set from the start, `bindProtocol` no longer needs to enable the switch or reapply device state. Those calls come out, and bindProtocol just keeps the flightProtocol reference. I should still check that the views read gpsDevice when they are built.

The test helpers also used gpsDevice as the sign that the drone had answered. LoopbackDrone now waits for `activity.flightProtocol` to change instead. LimitsTest drops its check that the novice switch starts disabled. A test should confirm the switch is usable before any drone reply.